The color pile block decides how many color swatches to show from the color picker's display limit, not from the width of the grid it is drawn in. The swatch count should follow the block's grid width so the pile fits its row.

Right now `ColorPileBlockPresenter` clears the view and sets `maxShown` to `colorPickerBlockData.getDisplayLimit() / 10`. It then calls `showColorOption` for each color until it reaches `maxShown` or runs out of colors. The display limit is probably a separate setting from the space the pile actually gets, so the count can drift from the layout. I keep the same division by 10 and the same loop bound, and take the input from `getGridWidth()` instead. That way the scaling the comment describes still holds, only the source value changes. The comment still talks about the display limit and should be checked for wording.

Integer division truncates, so a width of 45 gives 4 swatches. Any width under 10 shows no swatches at all, which needs a look. The block data has to expose the grid width, and wherever it is parsed or built probably changes too. Callers of `getDisplayLimit` also need checking. A test should fix the case in the comment: a grid width of 45 with 7 colors shows 4. If the "more" item uses the same bound, it should count 3. It should also cover fewer colors than `maxShown`.